Across the generated list and message classes, many methods put a result into a local variable and then return that variable on the next line. Examples are copyOf, restore, toArray, toString, copyOfImpl and the builder's store() in TelrtRouteFilterList. The variable adds nothing and makes each method look longer than it is. Static analysis flags the pattern as an unnecessary local before return. We want these methods to return the expression directly, with no change in behaviour, so the code reads more simply and the warnings go away consistently across the codebase.

In TelrtRouteFilterList, copyOf wraps ImmutableList.copyOf(collection) in a new list, restore delegates to Builder.restore(store).build(), and toArray sizes a target array with size() and fills it from the backing list. toString returns store().toString(), and copyOfImpl builds from ImmutableList.copyOf(elements). The builder has its own toArray and a store() that builds a fresh list on each call. Every one of these assigns to a local named list, array, string or store and returns it immediately. The locals have no debugging or documentation value and only trip the "unnecessary local before return" inspection.

The fix is purely mechanical: return the expression inline. I do not want to restructure anything else while I am here. I considered merging the two toArray bodies or changing how store() builds, but that would mix a behaviour-sensitive change into a cosmetic one. The explanatory comments must stay next to their statements. One says ImmutableList.copyOf rejects nulls with NullPointerException. The other says store() builds fresh on each call, so later builder changes do not affect it. Evaluation order and exceptions are identical. Each expression is still evaluated exactly once, and any NullPointerException from a null element or null store still propagates from the same call. Because `list` is also the field name in toArray, dropping the shadowing-looking local in copyOf and copyOfImpl slightly improves clarity too.

The same pattern exists in sibling classes, including TelrtRouteList, TelrtRouteEstablishForkList, TelrtRouteReplace and several builders elsewhere. I will apply the identical rewrite there so the inspection is cleared uniformly. No new tests are strictly needed since semantics are unchanged. Existing tests for copyOf with a null element, restore round-trips, and toArray contents and length should keep passing. The builder store() test should still confirm that later builder changes leave an already returned store alone.